Search results filtering currently changes the list the user sees while the filter is still computing, work that runs on a background thread on a device. Only the final, published results should change the displayed list, so the adapter isn't altered off the main thread.

The existing test only checks the end state: after `adapter.getFilter().filter("WATCH")` the list shows "Steel Watch" and "Rose Gold Watch", and an empty query restores everything. That passes whether `SearchAdapter` swaps its backing list inside `performFiltering` or inside `publishResults`. I suspect it is probably done in `performFiltering`. On a device that runs on a worker thread, so the list backing `getItemCount()` can change under the RecyclerView before it is told. The fix is to have `performFiltering` only build and return `FilterResults`, and assign the list in `publishResults`.

The test has to tell the two halves apart. Checking only the final state cannot do that, so I call the protected `performFiltering` directly through `ReflectionHelpers.callInstanceMethod` with "WATCH". I then assert that `getItemCount()` is still 22. After that, the normal `filter` path must still narrow the list to the two watches, and an empty query must still restore every item.